In Painter2.drawFrame, two of the fill calls pass coordinates written as y ^ 0 and x ^ 0. XOR with zero changes nothing, so this only makes the frame-drawing code harder to read. The arguments should be written plainly, and the frame drawn on screen must stay exactly the same.

drawFrame fills every part of the map area that lies outside the rectangle (x, y, w, h), using several fillRectColor calls. The first covers the band above, the next the left side, then the area below, then the right side. A last call fills a 100-pixel strip above the map. The left fill passes y ^ 0 as its position and x ^ 0 as its width, and the right fill passes y ^ 0 as its position. For any int, XOR with zero returns the same value, so the operator does nothing. The neighbouring calls already use plain x and y. I will replace those expressions with y and x. Apart from the left fill's width, I am not touching the widths and heights, since they are correct.

Because XOR with zero is an identity for every int, negatives included, there is no edge case. Output is the same pixel for pixel, and there is nothing else to change. A useful check would render a frame with a few rectangles, including ones at zero or negative offsets, and compare the result with the current output.